The analytics helper `onEvent` takes its destination argument under the name `eventDest`. Call sites pass it by name across activities, fragments, dialogs and bottom sheets. We want that parameter to be called `dest`, and every caller updated to match, so the project builds and each screen keeps logging its events. In the edit-booking dialog, that covers the taps on change date/time, change payment, call customer care, change service, skip, cancel, and cancel this and future bookings. Behaviour must not change: every event keeps its name and bundle, and still goes to Firebase.

Right now every tracking call in the edit-booking dialog passes its destination to `onEvent` as the named argument `eventDest = EventDest.FIREBASE`. That covers `updateDateAndTime`, the payment change, the customer-care call, `updateService`, `skipBooking`, `cancelBooking` and `cancelParentBooking`. Some calls also pass the event name and bundle by position, and others name them as `event` and `bundle`. I'm shortening that parameter to `dest` on the shared `onEvent` helper. Kotlin binds named arguments to the declared parameter name, so every call that spells out `eventDest =` stops compiling once the parameter is renamed. Calls that pass all arguments by position are unaffected.

The other option would be an overload or a deprecated alias that keeps `eventDest`. That would leave two spellings side by side and add ambiguity to a helper used on almost every screen. A plain rename, with every caller updated at the same time, keeps one spelling. The compiler then lists every spot I missed, because each stale named argument is a build error. The same applies to the other screens: onboarding, booking list, notes, contact, schedule, refund info and booking detail. Each one switches to `dest = EventUtil.EventDest.FIREBASE`. While I'm at it, one `showAlertMessage` call in the booking-detail screen switches from a `description` argument to `message`. I still need to check that helper's declaration to be sure it matches.

There are a few edge cases. The edit-booking dialog refers to `EventDest` directly, not through `EventUtil.EventDest`, so only the argument name should change there and the import should stay as it is. In `updateService` the first two arguments are positional and only the destination is named, which is still valid after the rename. I also need to look for overrides or wrappers of `onEvent` in base classes. If any of them still declare `eventDest`, Kotlin warns about mismatched parameter names, and named calls could resolve against the wrong name.

The main check is that the whole project compiles with no remaining `eventDest =` usages. On behaviour, a test or a quick analytics debug session should confirm that each handler still sends the same event string and bundle. Examples are `eb_cancelthisandfuture_taps` with an empty bundle and `eb_changeservice_taps` with the bundle from `buildChangeServicesPreviewBundle`. It should also confirm that the destination is still Firebase.